This connection class no longer lines up with the helpers it depends on. The account endpoints (register, create, activate, destroy, password and email reset, device listing, unregister, update) should resolve against the store server's base URL rather than the generic one. The auth listener callbacks, the account manager's account getter and the native helper calls are all out of step, so the class fails to compile or wires to the wrong methods. Session recovery, activation decoding and forced unregister must keep behaving exactly as they do now.

Today every account endpoint path is built once, at field initialisation, through SLIM.getUrl. The anonymous AccountManagerAuthListener overrides onAuthResult and isRecoverable. Activation decoding and forced-unregister key derivation call NativeMethods.a and NativeMethods.b, whose one-letter names say nothing. On an httpStatus of -5, the session re-creation path reads the identifier from accountManager.getEmail(). The neighbouring connection classes are moving to MGAccountManager's newer vocabulary: getAccount and getPassword, requestAuth, and onAuthFinished on the listener. So this class is probably now overriding methods that no longer exist. Its @Override annotations will flag that at compile time, which is better than callbacks that silently stop firing.

The fix is to align each call site with the current API rather than adding compatibility shims. The endpoints move to SLIM.getStoreUrl, because account operations belong to the store backend. The two listener overrides become onAuthFinished and onAuthError. onAuthError keeps its boolean return and still delegates to the task's executor, so create still refuses recovery for -101 and register for -103. The native calls become NativeMethods.base64Decode nested inside rc4Decrypt, and sha1Sign. Keeping the nesting order keeps the activation path's data flow the same. The session-recovery call passes getAccount() together with getPassword(). I could leave deprecated aliases on MGAccountManager or SLIM instead, but that keeps two names for one thing and hides mismatches like this one. Renaming at the call sites keeps the listener contract single-sourced.

Some edges need attention. I am assuming onAuthError has the same meaning as isRecoverable, where true means "try to recover". I still need to check the interface to confirm the polarity and the argument order (errorCode, then resultCode). If it were inverted, the -101/-103 handling would flip. The activation branch still checks plainBody for null before building activationParam. The key is still built from accountId plus accountEmail in the default charset, and that should stay as it is. The forced-unregister branch still calls notifyLocalError and starts no task when the key is null. I also need to check that getAccount() returns the same identifier that getEmail() used to. recreateUserSession2 takes it as the login name, and if the two differ, session recovery would fail.

Other call sites need a look as well. Anything else in the project that builds account URLs with getUrl, implements AccountManagerAuthListener, or calls NativeMethods.a or b would break the same way. The contents-list and user-contents classes are already being brought over, but other implementers probably exist. SLIM also needs getStoreUrl to produce the intended base, and whether getUrl stays meaningful for non-account paths needs checking.

Tests should pin each endpoint field to the store base with the same relative paths as before. They should show that an auth failure reaches onAuthFinished with the fraud flag, error code and result code intact. They should check that onAuthError returns what the executor decides, for -101 on create and -103 on register. An encrypted activation body should decode to the same string as before. Forced unregister with a null derived key should report a local error and not start a task. On a -5 status, recreateUserSession2 should be called with the account manager's account and password.